Provider URLs and service descriptions are being moved off the old config types in ctd.net.rpc.config and onto the desc-support model. The fixed-address balancer still builds and returns the old config type, which no longer fits the Balance contract. It should work with the new provider URL type like the other balancers.

FixedProviderUrlBalance holds a single providerUrl string. Its select ignores the list it is given and wraps that string in a fresh ProviderUrlConfig on every call. The Balance implementations (AppointBalance, ZoneBalance, RandomBalance) are moving their select signatures to ProviderUrl from ctd.net.rpc.desc.support. The registry also builds its URL lists as ProviderUrl. So this class has to follow, or it will no longer implement the interface. The fix is a type swap: change the import, the select signature and the constructed object, and keep the behaviour as it is.

I rely on ProviderUrl having a constructor that takes a single string, the same way the registry calls new ProviderUrl(url). The list is still ignored, so an empty or null list still returns the fixed URL. A test should check that select returns a ProviderUrl built from the configured string whatever list is passed. The other Balance users and the interface itself probably need a look too.